In the password-setup and phone-registration screens, the method that logs a new user in after registration is named `RegisteredSuccessfullyLogin`, starting with an uppercase letter like a type. Related fields use unclear names such as `SJHM`. Java naming should be followed so these classes read consistently and are easier to maintain.

In SetIndependentPasswordActivity, `RegisteredSuccessfullyLogin` is a package-private final method. It starts a login thread and returns at once, and the caller then calls finish(). PhoneRegistActivity has a near-identical method with the same capitalised name, and it also keeps the phone number in a field called `SJHM`. The behaviour is fine. The problem is only that the names break Java's lowerCamelCase rule for methods and fields. I am renaming to `registeredSuccessfullyLogin` in both activities, and to `phoneNumber` in the other one. I am not merging the two copies into a shared helper, because that would change structure and go beyond a naming cleanup.

Because the method is package-private, anything else in the package that calls it by the old name needs a look. A search for the old identifier should settle this. Nothing at runtime changes: the thread still posts its result through mHandler after finish(). A compile is the main check, and a manual registration run can confirm that auto-login still happens.